The User serializer, like several other entity and API classes, does its parameter null checks and its "is this still the default?" comparisons through a helper class that lives in an internal package of a Google ML Kit text-recognition library. That helper has an unclear name and nothing to do with user serialization, so the code is hard to read. It also ties core data classes to a vision library's internals, which can move or vanish with any dependency update. These checks should rely on the standard Kotlin runtime instead, and serialization output must stay exactly the same.

Right now `UserSerializer` imports `ac_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It uses two static methods from it. `ac_2.W(x, "name")` is called on the encoder, the user value and the decoder at the start of `serialize` and `deserialize`, so it is a parameter null check that carries the parameter name. `ac_2.z(a, b)` is called with `user.uuid`, `user.email`, `user.password` and the other string fields against `""`, and `serialize` only writes the field when `shouldEncodeElementDefault` returns true or the field differs from its default. So `z` is an equality check that accepts nulls.

The trouble is where these helpers come from. An entity serializer for the app's own user model should not depend on an internal class of an ML Kit text bundle. The name `ac_2` says nothing, and internal packages in Play Services artifacts make no promise of stability. The Kotlin standard runtime already has the matching operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project probably already has the Kotlin runtime, since `ExamsWrapperSerializer` uses `kotlin.collections.EmptyList`.

I could write plain Java in place of the helpers, for example `Objects.equals` and `Objects.requireNonNull`, or inline `"".equals(field)`. But `"".equals(field)` gives the same result even once the negation is involved, even though the nullable fields (`email`, `newEmail`, `emailConfirmationCode`, `phone`) can be null. `Intrinsics.areEqual` handles a null first argument the same way a null-safe equals does. `checkNotNullParameter` throws with the parameter name in the message, which `requireNonNull` would not give without extra wiring. Using `Intrinsics` keeps the meaning exact and matches how the rest of the Kotlin-style serializer code is written. So I swap the import and change each call one for one. I leave the `examId != 0` int comparison and all `encode*Element` indices (0 through 17) as they are.

Edge cases follow from the nullable fields. When `user.email` is null, `areEqual(null, "")` is false, so the negation is true and the null is still written through `encodeNullableSerializableElement`. I need `areEqual` to give that same result. Before I rely on it, I should confirm that `ac_2.z` really has that null behaviour. The non-null fields such as `uuid` and `cpf` are compared to `""` exactly as before. The null checks in `serialize` and `deserialize` keep the argument strings "encoder", "value" and "decoder".

The same helper is used in other places, and those need the same rewrite for the dependency to go away. `ApiError` uses it in `equals` and in its constructor checks, `OnboardingParams` in `copy`, `equals`, `writeToParcel` and its constructor, and `ExamsWrapperSerializer` in both directions, where it compares `exams` against `EmptyList.INSTANCE`. Further classes probably import it too, and I should search the project for every `ac_2` reference. Once none are left, I can check whether the ML Kit dependency is still needed for its real purpose.

A test should encode a `User` with all default string fields and confirm that only the non-default elements are written when defaults are not forced. It should also check that a null `email` is still written as a nullable element. Decoding that output should give back an equal object, and passing null as the encoder or decoder should throw, with the matching parameter name in the message.